In the phone editor, deleting a clip does not bring the overlays that follow it forward: a sticker placed over a later clip should move back by the deleted clip's length and stay over the same footage. Drafts have a similar gap. When a draft is reopened after one of its clip files has been deleted, that scene is dropped, and a text bound to a surviving clip must still be bound to that clip. Otherwise overlays end up on the wrong footage.

I want tests that pin both behaviours. For deletion, I open the editor with a 3-second clip and then a 2-second clip. I add a sticker spanning 3000 to 5000 ms, which covers exactly the second clip. Then I select index 0 with setIndex, open the edit menu with onClickEdit(false) and tap the delete item. Afterwards mSceneList should hold one scene, and the sticker's start and end should read 0 and 2000. That means it moved back by the first clip's full duration and kept its length. Anything that only trims or clamps times would leave the sticker at 3000, so the assertion checks the shift itself. Stickers that overlap the deleted clip, or sit entirely inside it, are separate cases. I still need to decide how the deletion code should handle them before I test them.

For drafts, the existing test already adds text at 3000 ms so it binds to the second scene, and it checks that the binding survives a reopen. I'll extend it. I keep the first clip's path in a variable, close the reopened editor and wait for it to finish, delete that file, and reopen the draft again. The loader should skip the missing clip, leaving exactly one scene, and the caption's applyScene should be that scene. The risk is that the binding is restored by position. Once the first scene is gone, an index-based lookup would point past the end of the list or at the wrong clip, so the restore probably has to match on the scene itself.